The push-payload models that the Firebase message parser builds are awkward to use from the Java side. Callers in the messaging service and the status broadcaster have to read values through alias-style accessors such as getCaseIdAlias or getTransferCaseValue, and the names do not match how the fields are used. I want every payload type to expose its values under one consistent set of names, with the parser, the notification service and the in-app broadcaster all agreeing on them. I also want tests that lock down the broadcasts each payload produces, so the renaming cannot quietly change behaviour.

The parser builds FirebasePayloadStatus values with named arguments. A chat message becomes NotificationMessage(agentName, rid, message, caseId). A chat-to-order push becomes ChatToOrder(orderId, status, agentNameRid, agentName, messageRid, currency, totalAmount). When chatToOrderNotificationStatus is null, ChatToOrder gets R.string.init_empty_text for both resource ids and "-" for the name. For Pending, Confirmed and Paid it gets the status's own rid plus a branch-specific message string, and the customer name goes into the agent-name slot. Java callers then read these objects through the alias getters. The payload classes are being renamed to one naming scheme, so every named argument here has to follow, or the parser stops compiling.

I am keeping the named-argument style rather than going positional, even though the argument lists are long and repeated three times. stateRid and senderId are both Int resource ids with only senderName between them, and positional calls would let them swap without any compile error. That would show the wrong title or body text at runtime. The comment above the when block names the fields, so it has to use the new names too. The new names are senderName and senderId, and it is not obvious that senderId holds a message string id. I will leave that mapping spelled out in the comment so the next reader does not take it for a user id.

Outside this file, MyFirebaseMessagingService and FirebaseStatusBroadcaster have to switch from the alias getters to getTransferCase, getCaseId, getTitleRid, getContentTextRid and getNewAgentName. Any other reader of these models probably needs a look too. The substring(0,5) on the case id is still there in both Java callers. A case id shorter than five characters, or a null one, still throws there. This rename does not change that.

A Robolectric test should check each broadcast's action and extras. A chat message should send Case_Status_Change with caseId, the formatted title and contentText, and it should be skipped for the case that is already open. A transfer should carry an int title resource and the five-character short id. A PAID chat-to-order should parcel into a ChatToOrder that equals the one built from R.string.booking_paid and the paid-in-full message id. The test should also cover the parser's Error results for an empty map, a plain "hello", and follow_up_your_case without a case id.